The preference key that records the last launched app version is private to UpgradeManager, so other code that wants to read or clear that stored value has to copy the raw string. The key should live in one shared place that every caller uses. That keeps them from drifting apart and losing the version history.

Right now UpgradeManager declares its own private KEY_LAST_VERSION holding "KEY_LAST_APP_VERSION". It reads it through DataManager.getString, compares the result to the current version, logs a FlurryLog APP_START event with either "new " or "old -> new", and then writes the current version back. The storage lives in DataManager, but the key lives here. Any other code touching the same preference probably has to duplicate the literal, and a typo there would silently point at a different entry.

I'll move the key into DataManager as a public KEY_LAST_APP_VERSION and reference it from both the read and the write here. The string value must stay exactly "KEY_LAST_APP_VERSION". Otherwise existing installs would see a null last version and log a bogus "new" upgrade. DataManager needs the constant added, and any other copies of the literal in the project still need a look. A test should check that a value stored under the old literal is still read as the last version.